In the view holder of UserBuyPackageAdapter, the corner radius read from the radio_2 dimension sits in a local named rid_radio_2. That name echoes the resource id rather than saying what the value is, so the corner-radii setup is hard to read. It should get a clear name, and rendering must not change.

The view holder constructor reads R.dimen.radio_2 as a pixel size into rid_radio_2. It then builds an eight-element cornerRadii array and passes it to DrawableUtil.getShapeDrawable. That shape is wrapped in a gradient drawable whose two colors are both color_confirm_order. The local name copies the resource identifier with a prefix. It tells the reader nothing about the value's role, and inside the array literal it repeats four times and crowds out the pattern of which corners are rounded.

My plan is a rename only, to radius, since that is exactly what the value is used as. I considered something longer, like cornerRadius, but the array is already called cornerRadii, so radius reads fine next to it. The values and their positions in the array stay identical, so corners two and four keep radio_2 and the others stay square. The existing comment still holds. Nothing else references the local, so no other code has to change. A test adds little here; a visual check that the hot-price background looks unchanged is enough.